The scroll container overlay, like the other overlay views, is written against accessors and types whose names don't match what they return or do. `isOnScreen()` returns the list of child overlays. `isAttachedOnScreen()` returns the gesture events. `triggerEnterView()` decides whether scroll bars show. The swipe call passes `isReadyToStart()` and `getSwipeState()`. That makes the gesture and layout code hard to read and easy to break. Bring the scroll container in line with the clearer data-model and listener API the other overlay views now use, with no change to visible behaviour.

Today `ScrollOverlayView` implements `ActionHost` and takes a `ReaderViewCallback` in its constructor. It reads everything it needs from its `ContainerOverlayData` through methods whose names say nothing useful. The child overlays to lay out come from `page.isOnScreen()`. Swipe and scroll gestures come from `page.isAttachedOnScreen()`. Whether the vertical and horizontal scroll views show scroll bars depends on `page.triggerEnterView()`. A boolean-sounding name returning a list, or gating scroll bars, is exactly how mistakes creep in.

The sibling views, hyperlink, image pan and slideshow, are moving to the same vocabulary in the same pass. Among them, `ActionHost`/`ActionContainer` become `ActionMarker`, and `ReaderViewCallback`/`ReaderView` become `BitmapLruCache` for the `readerView` constructor parameter. Since `OverlayView`'s super constructor is shared, this class has to take the same types or it won't compile against them. So I switch the implemented interface and the constructor's `parent` and `readerView` types. Then I replace each accessor with its descriptive counterpart: `getOverlays()` for the items, `getEvents()` for gestures in `hasActionOfType`, `hasChangeStateAction` and `onScroll`, and `showsScrollIndicators()` for both scroll bar flags. The alternative of leaving this class on the old names with thin forwarding methods would keep two vocabularies alive, and the old names are the problem.

Actions and analytics follow the same pattern. Click and double-click currently call `action.execute(null)` and report through `contentListener.onLinkClicked(...)`. These become `action.run(null)` and `contentListener.trackIssueOpened(...)`, with the same arguments: the issue, the "container" tag, null, and the item id. The hyperlink and image pan views now report through `trackIssueOpened`, so the container should match.

The swipe path needs the most care. It currently calls `page.swipeTo(toNext, page.isReadyToStart(), page.getSwipeState(), null)`. The replacement is `page.requestTile(toNext, !page.allowsCircularSwiping(), page.getStateTransitionDuration(), null)`. The second argument is now expressed as the negation of the circular-swiping setting. I need to check that `requestTile`'s second parameter really means "don't wrap", and that `allowsCircularSwiping()` is the exact inverse of what `isReadyToStart()` returned. If either assumption is wrong, swiping past the last tile would start wrapping when it shouldn't, or stop when it should wrap. The trigger itself stays the same: `swipeOffset` must exceed `minSpeed` in absolute value and `swiped` must be false. The direction logic also stays the same.

In `addItem` I also switch `overlaysLayout.addOverlay(view)` to `addOverlayIfAbsent(view)`. `layoutItems` runs with different `onScreen`/`completed` states, and `item.getView(...)` may hand back a view that is already attached. Adding it again would probably duplicate it or fail in the layout. I still need to confirm how `getView` caches views, but being idempotent here costs nothing.

Tests should check several things. The scroll bar enabled state follows `showsScrollIndicators()` on both axes. A click or double-click with a matching action runs it once and records one `trackIssueOpened` with the "container" tag. A swipe over the threshold calls `requestTile` once, with the non-circular flag inverted from `allowsCircularSwiping()`. After that, `swiped` blocks a second request during the same gesture. Laying out twice leaves each child overlay in `overlaysLayout` exactly once.